Subclasses of the two-field dialog preference have no common way to hook up their dialog's fields. Each field's title and hint should come from the declared attributes, it should open with the current text, and typed changes should flow back into the preference, so that every subclass layout behaves the same without repeating that setup.

The base class already holds per-field titles, hints, texts and required flags, plus an editTexts array. A subclass only supplies getLayoutId, so binding views to that state is left to each subclass. I am adding one final helper that takes a field index of 0 or 1, a title TextView and an EditText. It sets the title, hint and current text, registers a change watcher, and records the EditText in editTexts[i]. Making it final keeps the binding order fixed. The text is set before the listener is attached, so filling in the current value does not fire the watcher.

I create a single TwoEditTextWatcher in the constructor and point it back at this preference, and both fields share it. A shared watcher cannot tell from the callback which view changed, so it probably rereads both entries of editTexts. I still need to check that class and where the watcher field is declared. Binding the same EditText twice would stack a second listener, so subclasses should bind fresh dialog views. A test should check that the title, hint and initial text are applied, and that typing in either field updates the matching entry in texts.